Several Robolectric job tests repeat the same boilerplate to read a Firebase node once: an array holder, an anonymous single-value listener, then an idle. The wanted outcome is one shared helper that every test uses, so tests stay short and read one way.

In FeedbackJobsTest, the first-impression check reads the parent of CloudSyncManager.getNewGlobalFeedbackFirstImpressionRef(). It does this with a one-element DataSnapshot array filled by an anonymous ValueEventListener, then calls AppTestSupport.idle() and loops over day[0].getChildren(). PremiumJobsTest already has a static read(DatabaseReference) doing exactly this. AnalyticsJobsTest and TaskJobsTest copy the same pattern, and so do section, text, the inline AsyncTask executor and a dialog button press. I am moving read into AppTestSupport with the same behaviour: register the listener, idle, return the snapshot. I am doing that instead of copying PremiumJobsTest's static version into each class. Each test then calls AppTestSupport.read.

Here the local becomes a plain DataSnapshot, and the DatabaseError and ValueEventListener imports go away. onCancelled still does nothing, so a cancelled read still gives null, just as before. The test's assertions stay the same: the first-impression flag is set and an entry with the expected email is found under that day's node. If those still pass, the behaviour is unchanged.